Opening a URL in the in-app web view goes through several differently named entry points on IWebViewService, such as openUrl and openCommonWebPage, and callers use them inconsistently. The wanted outcome is one consistent way to open a page, so that the user agreement and privacy policy links behave like every other web link.

Right now gotoUserAgreement and gotoPrivacyPolicy in OneKeyManager call IWebViewService.openUrl. They pass the not-destroyed top activity and a URL from IUrlProviderService: userAgreement for one, privacyPolicyUrl for the other. Both the service and the URL can be null, and the safe call already skips the whole call when the service is missing. The web view service is being consolidated so that opening a plain page goes through openWebView. The other callers (login, chat card tip, room public screen, EULA, withdraw dialog, user card and topic quick reply) move to it as well. So this file has to follow, or it will stop compiling once openUrl goes away.

I keep the arguments exactly as they are and only change the method name. I still need to check that openWebView accepts a nullable activity and a nullable URL the way openUrl did. A quick test should confirm that both links still open the correct page from the one-key login screen.